In the chat square screen, after the fragment is paused and resumed without going through onStart, it stops receiving EventBus events, so the list no longer refreshes. Separately, scrolling to the bottom can fire repeated "load more" requests while one is already in flight, which duplicates pages. Both should behave reliably.

Right now the fragment registers with EventBus in onCreateView and, per the comment, again in onStart, and it unregisters in onPause. A pause/resume cycle that does not pass through onStart, such as a dialog or another activity partly covering it, leaves the fragment unregistered until it is stopped and started again, so events get dropped. The fix is to repeat the same guarded registration in onResume, since onResume runs whenever the fragment comes back to the foreground after onPause. I'm keeping the isRegistered check because EventBus rejects a second registration, and I'm updating the onCreateView comment so it names onResume too.

In onScrollStateChanged, loading triggers whenever isLastRow is true and the state is SCROLL_STATE_IDLE, and it sets appendTime to 1. Nothing there stops a second trigger before the first page arrives. I'll also require appendTime <= 0 so that a request in flight blocks new ones. This relies on appendTime being reset to 0 or below once the load completes or fails. That reset probably happens elsewhere in the file, but I still need to check, or loading will stall for good. A test should check that EventBus delivery works after pause/resume, and that one idle stop at the bottom gives exactly one request until the response comes back.